Pulling to refresh the gallery can make the photo grid misbehave or crash. While the URLs are being fetched, the list backing the adapter is emptied and then filled from a background thread. The grid should keep showing the current photos until the new list is ready, then switch over in one step.

Right now GetPhotoUrls clears photoUrlsList in onPreExecute. Then doInBackground appends each URL built from tempJsonArry straight into that same list, and notifyDataSetChanged runs only in onPostExecute. The adapter reads photoUrlsList on the main thread. During the fetch it therefore sees an empty list, then a list that grows behind its back without any notification. That can make the grid show the wrong photos or fail with an inconsistent-count or index error. I want doInBackground to fill a private list owned by the task. onPostExecute, which runs on the main thread, will then clear photoUrlsList, addAll from the private list and notify the adapter. I keep the adapter's list object and refill it rather than assigning a new list, because the adapter probably holds that reference.

There is one edge case. If the request or the JSON parse fails, the private list stays empty, so the gallery still ends up cleared after a failed refresh, just as it does today. I'm leaving that as it is. A test should check that photoUrlsList keeps its old contents until onPostExecute runs, and that afterwards it holds exactly the parsed URLs.